Holding the Xerdax item is supposed to give the player regeneration along with speed, but the regeneration never actually heals. Players carrying the item see the effect yet gain no health. Regeneration should heal at its normal rate for amplifier 1 while the item is in the inventory. Speed should keep behaving as it does now, ending as soon as the item is gone.

Each inventory tick, executeProcedure applies regeneration (Effects.field_76428_l) and speed (Effects.field_76422_e) to a player whose inventory holds MurouderdimensionItem. Both last 1 tick at amplifier 1 and are renewed every tick. That is fine for speed. Regeneration, though, probably heals only when its remaining duration lands on a multiple of its healing interval, which is 25 ticks at amplifier 1. A 1-tick duration never reaches that point, so the effect shows but never heals. Raising the duration while still reapplying every tick would not work either: each refresh resets the countdown, and healing would no longer follow the intended 25-tick rhythm. So I apply regeneration for 25 ticks, one full interval, and only when the entity does not already have it (checked with func_70644_a). It then runs its course, heals, and is applied again once it ends.

The trade-off is that regeneration can linger up to 25 ticks after the item leaves the inventory. Speed stays at 1 tick and still lapses at once. I'll update the Javadoc and inline comment to say only speed is one-tick. The test should set the player's health to 10 and check three things: regeneration is present with duration 25 and amplifier 1, a heal to 11 follows, and after the item is removed speed is gone after one tick while regeneration is gone after the remaining 24.